The web page's file chooser has two problems. The photo picker opens without the camera cache directory and other options prepared for it. If the user denies the needed permissions, the page's file input is never answered, so it stays stuck and further file choices probably fail. Both should work properly.

In the method that opens BGAPhotoPickerActivity, I build a bundle, including EXTRA_CAMERA_FILE_DIR pointing at the cache directory. Then I create photosIntent and start it with CHOOSE_PIC_CODE. The bundle is never attached to the intent, so the picker gets none of those settings. The fix is to put the bundle's extras on photosIntent before calling startActivityForResult. I should still check which other keys the picker expects.

In onPermissionsDenied for PERMISSION_CODE, the code only moves on to offering the system settings page. The WebView's pending callback, mUploadFile or mUploadFileAboveL, is left unanswered. WebView probably will not start another file chooser until it gets a value. I will pass null to whichever callback exists, guarding each against null because only one is normally set. I also need to check whether these fields are cleared afterward, so a later result does not call a callback that has already been used. A test should deny the permission and confirm the chooser can be opened again, and it should check that the picker receives the camera directory.